Each editing and selection screen holds its single loading dialog in a field with a numbered name. Examples are progressDialog6 in EditPictureActivity, progressDialog5 in CutAndRotationActivity, progressDialog7, progressDialog8 and progressDialog9. The numbers carry no meaning. They make the screens look as if they hold several unrelated dialogs, and they make the shared show/update/dismiss pattern harder to spot when moving between activities. The field should have one plain, descriptive name in every activity, and behaviour should not change at all.

In EditPictureActivity the field progressDialog6 is a LoadingDialog. showProgress creates it lazily and reuses it. Each time, it sets the message, resets the progress to 0, turns off cancel-on-touch-outside and shows it if it is not already showing. onProgressUpdate in the background task and the case 25927 branch of the message handler push integer progress into it. dismissProgress2 closes it. Every touch is null-guarded. Sibling activities do the same thing through progressDialog5, 7, 8 and 9. The numbered suffixes are probably just leftovers and serve no purpose, so the fix is naming alone.

I'll rename the field to loadingDialog, which matches its type. I'll update every reference in this class: the declaration, showProgress, dismissProgress2, onProgressUpdate and the 25927 case. I considered leaving the odd method names (dismissProgress2, showProgress2, toNumericId, fetchDownloadCode) alone versus renaming them too. Keeping this to the field keeps the change mechanical and low-risk, and those method names can be handled separately. The same rename goes into CutAndRotationActivity, SelectVideoActivity, EditSeVideoActivity, SelectPictureActivity and the other activities that carry a numbered dialog field. Each is a private field in its own class, so the same name causes no clash.

The risk is a missed reference. The compiler catches that, so a clean build is the main check. A local variable or parameter already named loadingDialog in one of these methods could shadow the field, so I'll check for one. The null checks and the call order must stay exactly as they are. A test should confirm that showing the dialog resets progress to 0, that handler updates reach the same instance, and that dismiss closes it.